Opening a course, lesson or certificate does not show that item's own data from the backend. The screen should load the item and show it, or show the failure if loading fails. On a lesson, the learner should be able to mark it done and then see the backend's updated lesson.

ViewModelComponentBuilder keeps a list of the view model class names it knows. It builds each known one with its dependencies, for example CertificatesViewModel from the singleton component's purchaseConfigProvider. The new course screen code asks ScreenViewModels for a CourseViewModel. The builder does not know that class yet, so the request probably fails or falls through. I need to add CourseViewModel's name to the known set and add a branch that builds it.

CourseViewModel only needs the PurchaseConfig API, the same way CertificatesViewModel does. So I can cast and pass purchaseConfigProvider.get() in the same way. It needs no new wiring or provider. I place the branch beside the CertificatesViewModel case. The other branches stay as they are.

A Robolectric test should go through the whole path: open a course, open a lesson, mark it done and see "✓ Done". It should then come back and see the course's progress and the continue entry.